When the doodle view has padding, strokes drawn on top of the image show up in the wrong place or scale, because the padding offset is lost. The mosaic brush can also crash when its source bitmap is built. Doodles and mosaic should line up with the image whatever the padding.

In onDraw I save the canvas and translate it by paddingLeft and paddingTop. Then, when bitmapMatrix is set, I assign it with it.matrix = matrix. Assigning replaces the whole current transform, so the padding translation is thrown away and the doodle items are drawn without it. Using concat instead multiplies bitmapMatrix onto the translated canvas, so both the padding offset and the bitmap transform apply. The save and restore around it stay the same.

The mosaic shader has a related mistake. It calls Bitmap.createBitmap on the bitmap starting at paddingLeft and paddingTop but still asks for the full bitmap.width and bitmap.height. With any padding, that region runs past the bitmap's edge, which probably throws. Padding is a view-space offset and has nothing to do with bitmap pixel coordinates, so the source should start at 0,0 and take the whole bitmap before the 1/60 scale. A test should check, with nonzero padding, that doodles line up with the image and that building the mosaic shader does not crash.